Several methods carry stray numeric suffixes, such as buyBg2 and buyHeadWear3 in DecorationDetailViewModel and similar ones elsewhere, even though no other variant of each exists. The suffixes make the API confusing to read and call. Give each its plain name so callers read naturally.

In DecorationDetailViewModel, buyBg2 buys the current bg by sending its id as a string to BackgroundModel. buyHeadWear3 parses headwearId with Long.parseLong and hands it to HeadwearModel. The trailing digits carry no meaning that I can tell, and they clash with the model methods, which are just buyBg and buyHeadWear. The same stray suffixes turn up in FriendModel, SearchDetailFragment, WithdrawActivity, HallNamePresenter, MyHeadWearFragment and SendBroadcastDialog. I'd rather rename everything to the plain names than add forwarding wrappers, which would keep both names alive.

This is a pure rename with no change in behaviour. Every call site has to move with it: DecorationStoreActivity's buyHeadwear and buyBackground, plus MyDecorationActivity and the internal calls in MyHeadWearFragment and SendBroadcastDialog. Comments that name the old method, like the one in removeFromBlackList, should follow too. Other unseen files probably reference these names, so I still need a project-wide search. The check is that the project compiles and the purchase flows behave as before.